Named filter types currently come only from the user's filters property store, so the default filters shipped with the agent are unavailable unless the user has defined them. Users should see the shipped defaults, with any of their own named filters taking precedence over a default of the same name.

Right now getInstance builds the singleton FilterFactory from PropertyStore.getFiltersPropertyStore().getPropertiesOrDefaults() alone. Any filter type the agent ships by default is therefore missing from the name-to-definition map unless it also appears in the user's store. I want the shipped defaults to form the base, with the user's entries laid over them. I'll build a fresh Properties, putAll the default filters store first, then the user filters store, so a user entry replaces a default one with the same name. I'm not using the chained-defaults constructor of Properties because FilterFactory probably reads entries directly rather than through getProperty.

I'm assuming PropertyStore offers a getDefaultFiltersPropertyStore accessor. If it doesn't exist yet, I add it. The merge runs once, inside the synchronized lazy init, so later edits to either store stay unseen, just as before. A test should pin three things: a default-only filter name resolves, a user-only name resolves, and a name present in both resolves to the user's definition.